The theme helper class is named ThemeResourceNames. It now holds more than color names, including drawable and icon ids such as animNiu and icZxgBackAlt2, so the name misleads. Callers such as the trade page should use a name that matches what the class actually provides.

In ChildFragMyTrade, the buy/sell toggle sets the submit button's background through ThemeUtil.resolveColor. It takes MncgColorNames.mncgMyTradeButtonRed for buying (type 1) and QuoteColorNames.quoteChartTextDown otherwise, and both are reached through ThemeResourceNames. The class is being renamed to ThemeResources. Only the import and the qualifier change. The nested groups (MncgColorNames, QuoteColorNames) keep their names, so the colors each branch resolves stay exactly the same.

This is a cross-cutting rename. AccountPage, CancelOrderPage, FragMakeStockGuanzhu and probably other callers must move in the same step, or the build breaks. I'm using the plain rename rather than keeping the old name as an alias, so there is one source of truth. A build with no remaining references to ThemeResourceNames is the real check. A light UI test could confirm that the button color still flips between buy and sell.